Across several activities and fragments, fresh objects such as HttpParams and LinearLayoutHelper are built by wrapping them in a WeakReference and immediately calling get(). This does nothing useful. In theory it can even hand back null before the object is used. Those spots should create the objects directly so the code is clear, and the confusing pattern shouldn't be copied further.

In ExhibitionManageActivity, requestList and deleteArt build their HttpParams as new WeakReference<>(new HttpParams()).get(). The layout setup does the same with a LinearLayoutHelper, cast to LayoutHelper. The weak reference never lasts longer than the expression, so it saves no memory and prevents no leak. Its only effect is that get() may in principle return null if a collection runs between construction and dereference. The result then goes straight into params.put or the adapter constructor. The cast is not needed even with the wrapper, since get() already returns a LinearLayoutHelper.

I'll assign each object directly and drop the cast, since LinearLayoutHelper already is a LayoutHelper. I'll also remove the now-unused java.lang.ref.WeakReference import. The same pattern shows up in sibling classes like ManageTypeActivity, RedEnvelopesRecordActivity and GoodsCommentMoreActivity. I'll fix those for HttpParams, layout helpers and entity beans. Each file's WeakReference import still needs a look, because some classes may use it elsewhere and should keep it. Behavior shouldn't change: the same keys go out in the request, and the adapter still gets a linear helper. A test only needs to check that requests still carry token, page and art_id, and that the list still renders.